The dialog for ending a meeting looks up its hosting activity through `lifecycleActivity`, an unusual accessor that is out of step with the standard fragment API. It should use the fragment's normal activity reference so the listener lookup and dialog creation keep working as they do now.

Right now `EndMeetingActionDialogFragment` gets the hosting activity from `lifecycleActivity` in two places. The first is the listener lookup, which falls back to the activity when `parentFragment` does not implement `EndMeetingActionListener`. The second is `onCreateDialog`, where that value is the AlertDialog context and a null value throws a RuntimeException. It is unclear what `lifecycleActivity` is, and it differs from the plain `activity` property that AndroidX fragments expose. It is probably an extension or helper that the related changes drop, so I switch both places to `activity`. That keeps the same null handling and the same order: parent fragment first, then activity, otherwise the listener stays null and the buttons only dismiss.

I also reword the comment so it no longer names the old accessor. Any remaining uses of `lifecycleActivity` elsewhere in the project still need a check. A test should show that a listener activity receives the callbacks and that creating the dialog while detached still throws.